The adapter event streams are typed against cryptic types (ic.c_2, ic.d_2, ie.k_2) with unreadable factory calls like b1() and Z0(). That makes the code hard to read and maintain, and callers cannot tell what kind of stream they get. Use the standard RxRelay and RxJava types and calls, keeping behaviour the same across all adapters.

In this adapter, uiEvents is a d_2<CollapsibleEvent> built with c_2.b1<CollapsibleEvent>().Z0(). observeUiEvents exposes it as a k_2, and PrivilegeViewHolder takes the d_2 as relay. The names say nothing about what these types are. From how they are used, d_2 seems to be a relay the holders call accept on, c_2 a publish-style factory, Z0 a serializing wrapper, and k_2 the observable type callers subscribe to. The other adapter already imports create from c_2 and calls toSerialized() on it, which supports that reading. So I map them to Relay, PublishRelay.create().toSerialized() and Observable. Keeping the serialized wrapper matters: dropping it would change thread-safety if events ever arrive from more than one thread. Because a Relay is an Observable, the getters keep returning the relay instance with no cast.

The same swap is needed in every adapter that uses these types, and in call sites that use the short operator names such as j0 and B0. Those become observeOn and subscribe. I still need to check that subscribers compile against Observable, and that a subscriber added before an emission still receives the accepted event.